The account flow fragment, which hosts welcome, log-in, sign-up and parent-gate screens, reaches the AndroidX back-press and navigation APIs through short, unclear names: types like `w_2` and `k_2`, and calls like `O`, `i`, `a`, `r`, `j`, `v()`, `l0` and `H().b`. Nobody can tell what the fragment does without looking each one up, so reviewing or changing its back handling and navigation is slow and easy to get wrong. It should call the standard AndroidX activity and navigation APIs by their documented names, and behave exactly as it does today.

Right now the fragment registers a back-press callback on the activity's dispatcher with `b(this) { ... }` and keeps it in a field typed `w_2`. In `onViewCreated` it attaches a destination listener through `r`, which calls `j(...)` on that callback with `forceWelcome && destination.v() == R.id.welcomeFragment`. It then sets the graph with `l0`, inflating it through `H().b(R.navigation.account_flow)` and passing `welcomeArguments` as the start-destination arguments. Every navigation call goes through `O(id, args, options)`, and for log-in and sign-up the options come from `defaultNavOptionsBuilder().i(R.id.welcomeFragment, false).a()`. The surrounding comments describe what these calls do, such as ignoring back presses on the forced welcome screen and building the start arguments from the fragment's own arguments, but the names themselves explain nothing.

Comparing each call with its comment and how it is used, the mapping is clear. `w_2` is `OnBackPressedCallback` and `b` is the `addCallback` extension that takes a lifecycle owner and a lambda. `j` is the `isEnabled` setter and `v()` is the destination's `id`. `k_2` is `NavController`, `r` is `addOnDestinationChangedListener`, `l0` is `setGraph` with start-destination arguments, and `H().b` is `navInflater.inflate`. `O` is `navigate`, while `i` and `a` on the options builder are `setPopUpTo(id, inclusive)` and `build()`. So I replace the `c.b`, `c.w_2` and `k3.k_2` imports with `androidx.activity.addCallback`, `androidx.activity.OnBackPressedCallback` and `androidx.navigation.NavController`, and rename each call site. The `cd.f_2` and `cd.h_2` imports stay as they are. They still need a separate look, because I can't map them from this change alone.

I considered keeping the old names and adding typealiases or small wrapper functions, which would touch fewer lines. But that adds another layer readers have to learn, and it hides the real AndroidX signatures from IDE navigation and documentation. Calling the public API directly is simpler, and the compiler checks every mapping. For the callback I set `isEnabled` as a property instead of calling a setter, which is the normal Kotlin way.

Behaviour must not move. The callback is still created in `onCreate` with the fragment as lifecycle owner, so it is removed when the fragment is destroyed. Because `addCallback` registers it enabled, back presses are ignored from creation until the first destination change. That happens when `setGraph` runs and sets the correct state. The listener is added before `setGraph`, so it sees the start destination and the flag is right from the first screen. Both sign-up and log-in navigation still pop to `R.id.welcomeFragment` non-inclusively, so welcome stays on the stack. `openSignUpWithoutGate` and the parent-gate openers keep using `defaultNavOptions()`. `openSignUpWithoutGate` still passes null arguments.

The `navController` getter stays a computed property that looks up the child `NavHostFragment` each time and casts it, so it still throws before the view exists. Only its declared type changes. No other file needs edits, since these are private details of this fragment. I should still build once to make sure the property syntax (`navInflater`, `isEnabled`, `destination.id`) resolves against the AndroidX versions on the classpath.

Tests should check that on a forced flow a back press on the welcome screen does nothing and is logged as ignored. After moving to log-in or sign-up, back press should work normally again. On a non-forced flow, back is never swallowed. For navigation, a parent-gate result with request code 1 should land on sign-up and code 2 on log-in, each with welcome directly beneath in the back stack. The welcome screen should also receive the arguments built from the fragment's own arguments.